When the backend answers the drug FAQ request with an HTTP error, or sends a body that is not the expected JSON list, the screen does not get the "not available" outcome. An error status passes a null body to the load callback, and a parse failure escapes to the caller. Both should be reported as not available, the same as an I/O failure, so the UI can show its no-connection state and not hang or crash.

Right now getFaqDrugs calls getService().getfaqdrug().execute().body() and hands the result straight to onFaqDrugsLoad. Retrofit does not throw on a non-2xx status; it returns a Response whose body is null, so a server error turns into onFaqDrugsLoad(null). The catch is limited to IOException, so anything unchecked skips onFaqDrugsNotAvilable and reaches the caller. That includes a Gson failure on a malformed body, or Android rejecting a network call made on the main thread, which is probably not an IOException.

I will keep the Response, check isSuccessful(), and send non-success to onFaqDrugsNotAvilable. I will also widen the catch to Exception. One side effect: an exception thrown inside onFaqDrugsLoad itself now also becomes "not available" instead of propagating. I accept that because it matches how the awareness-info and managers sources already catch Exception. The equipment, food, awareness and managers sources get the same treatment, so all of them behave alike.

A test should start the server outage with 500, open the screen, and assert that the no-connection dialog appears.